The helper calls this login screen relies on are hard to read. Toast messages go through a method on a class whose name gives no clue what it does. Converting dp values to pixels also goes through an unclearly named class and method, and the same holds for reading the screen width elsewhere. Anyone reading the layout code or the error handling has to look up what each call does. I want these helpers to have names that say what they do, used the same way across every screen that calls them, with no change to what users see.

In this login activity, every toast goes through `c_2.x(context, message)`. That covers the network-error message, "初始化完成", "登录成功" and the message in `onLoginError`. The programmatically built views get their sizes from `com.bumptech.glide.d.x(mContext, n)`: the divider, the subtitle and welcome title margins, and the close button size, margin and padding. Both are one-letter or near-meaningless names. Nothing in them says that one shows a toast and the other turns dp into pixels. Other activities use the same helpers. The short video detail screen, the book detail screen and the comic detail screen all call them, and they also call `d.H(mContext)`, which feeds the banner ad's accepted width and so is probably the screen width.

The problem is purely legibility. Behaviour is fine, but every reader has to open the helper to learn what `x` means, and `x` means different things on the two classes. So I'll give the classes and methods descriptive names. `c_2` becomes `AppHelpers`, with `x` renamed to `toast`. `d` becomes `ScreenHelpers`, with `x` renamed to `dpToPx` and `H` renamed to `screenWidth`. Call sites keep the same arguments in the same order, so no logic moves.

I'm keeping both classes in the `com.bumptech.glide` package, even though that package is an odd home for app helpers. Moving them would touch even more imports and might break whatever else depends on that location, and that needs a separate look. One alternative is adding small private wrappers inside each activity that forward to the old methods. That would hide the names locally but duplicate the same wrapper in many classes and leave the unclear names in place. Another alternative is adding new descriptive methods alongside the old ones. That would leave two names for one thing. A straight rename across all callers is cleaner, and it lets the compiler point out any call site I miss.

There are some details to watch. `x` on `d` is called with both ints (100, 26, 52) and floats (6.0F, 32.0F, 170.0F). So `dpToPx` has to keep whatever overloads or widening the old method accepted, and still return an int, since the results go straight into `LayoutParams`, margins and `RoundedCorners`. `toast` likewise has to keep accepting both a `Context` and an activity passed as the first argument, as one book detail call does. Some code refers to the helpers by fully qualified name rather than by import, as this file does for `d`. Those spots have to change too, since a search for the import alone would miss them. Comments that name the old method, like the one in the comic detail activity about passing the message to `c_2.x`, should be updated so they don't point at something that no longer exists.

Beyond this file, every caller in the project must move to the new names in the same step, or the build breaks. That includes the short video, book and comic detail activities, plus any other screens that use these helpers. Unused imports of the old names also need removing.

As for tests, the point to pin down is that nothing observable changes. A unit or instrumentation check could assert that `dpToPx` gives the same pixel value for a known density with both int and float inputs, and that `screenWidth` matches the display metrics. For toasts, a check that the expected text is posted on login success and on network error covers it. A clean compile is the main guard against a missed call site.